When the F-series alert settings screen is opened for another user (a uid is passed in), the fall-detection switch shows the wrong state after toggling. It reflects the current user's device settings instead of the viewed user's. Also, an empty uid argument is sent to the config update as-is instead of meaning "current user". Both cases should behave consistently.

After the fall toggle, the code calls setFallDetection, refetches with fetchAlertAndDeviceConfig, and stores the fSeriesDeviceSettings in DeviceSettingsCache.instance.fSettings. It then sets switchConfigs[5].isEnable from fSettings.fallDown. That read ignores whether stringArg names another user. The setFallDetection call already branches on !stringArg.isNullOrEmpty(), and the cache has an fSettingsCopy that probably holds the viewed user's settings. So I pick fSettingsCopy when stringArg is non-empty and fSettings otherwise, then read fallDown from that choice. I still need to check that fSettingsCopy is refreshed for the other-user path; otherwise the switch will show stale data.

The config update does kv["uid"] = stringArg ?: currentUser.uid, so an empty string slips through as the uid. The rest of the fragment treats empty the same as null, so I'll apply takeIf { it.isNotEmpty() } before the fallback and fix the comment to match. A test should check that null and empty stringArg both post the current user's uid and read fSettings. It should also check that a non-empty stringArg reads fSettingsCopy for the switch state.